DialogItemClickListener triggers compiler warnings: locals inside the `when` branches shadow the constructor's `dialog` property, and the selected filtered item is cast to String when it apparently already is one. I want these warnings gone, with the listener's behaviour left exactly as it is.

The mode branches each declare a local named `dialog` by casting the constructor property: once to MedicalEHRMedicineActionFragment and once to AutoCompleteTextView. Each local shadows the property of the same name, which the compiler flags and which makes it easy to misread which object is being touched. I will rename the locals to what they actually are, `fragment` and `textView`. I am not reaching for smart casts on the property, because `dialog` is typed Any? and the explicit casts keep the current failure mode if the wrong object is ever passed in.

In the filtered-items branch, `filteredItems[position] as String` appears twice. The cast is probably redundant because the list's element type already looks like String, but I need to confirm that before dropping it, or it won't compile. The order stays the same: the title is set, then `onItemSelected` is called, then the dialog is dismissed, and the size and emptiness guard is untouched. A test should check that selecting a valid position sets the title and passes the same string to the listener. It should also check that mode 2 still sets `saltSearchEnabled` to "2" and focuses `medicineNameInput`.